The friend-list paging test builds its ten-friend JSON fixture with a hand-written StringBuilder loop and comma bookkeeping, and several other test classes repeat the same pattern. I want these fixtures to be short, uniform and easy to read, while sending exactly the same JSON as today.

Right now friendListPagesAndALevelOpensItsRewards appends ten friend objects, numbered 1 to 10, into a StringBuilder. Each one except the first gets a leading comma, and the array is wrapped in brackets before going to backend.put for "relationship_friends". The noise hides what matters: ten friends, one full page. The same loop appears in the hall, exchange, myself, check-in and contest tests. So I'm putting one protected helper on AppTest that maps 1..n through an IntFunction and joins the results with commas. I'm not writing a builder per test.

The output has to stay identical byte for byte. The date still comes from "2026-12-0" plus i % 10. Because % binds tighter than string +, friend 10 still gets "2026-12-00". The test should keep pinning the same things: "好友1" appears, and the request asks for num "10" on page "1". In ExchangeTest the old loop counted from 0, so there I write i - 1 to keep the names the same.